The sign forms job test covers the user opening a form from "More" and checking that its QR code is written for sharing through the app's file provider. It never checks that the user can actually see that QR code. A tap on the form's QR card should open a preview sheet that shows the code as an image. Then the flow goes on: set the status to inactive, save, and the server holds the form inactive. Without this step, a broken QR preview could ship unnoticed even though sharing still works.

Today the test waits until the detail screen shows "Tenant form". It then waits until the view model's `previewUri` has an authority equal to the package name plus ".fileprovider". After that it goes straight to the status dropdown behind `phone_input`. So it checks only that a file was written, and nothing a user would see of the code. The step I want to add is a user tapping the QR card (`form_card_view`) and getting a sheet that shows the image.

For the tap I am using the shared `tap()` helper rather than `performClick()`. It dispatches a DOWN and an UP at the view's middle through the root view, then idles the main looper. That means the touch has to reach the card the way a finger would, so a card that is covered or not wired for touches fails the test. After the tap I wait for a `SignaturePicker` in the detail's `childFragmentManager`, which is probably the sheet the card opens. I assert that its root view is an `ImageView` and, waiting over frames, that its drawable is not null. Then I dismiss it so the dropdown step after it runs as before.

Showing the preview means decoding the QR image. Robolectric's default graphics probably do not decode bitmaps for real, so the drawable could stay empty. For that reason I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and give it a comment saying why. The cast assumes the sheet's root view is the `ImageView`; if the layout ever wraps it, the test needs updating. The class doc should also mention that a tap on the QR card shows the code. The imports needed are `ImageView`, `tap`, `SignaturePicker` and `GraphicsMode`.